The community test only checks that opening one of my posts from the Me tab passes the right topic to the detail screen. It never confirms that the post's text and comments actually show up, or that writing a comment works. The test should cover reading a post and posting a comment, because this is the core interaction.

Today the test in CommunityTest opens a post from MyNoteActivity, reaches NoteDetailActivity and asserts on the Topic parcelable in the intent extras: topic id 501 and community name "郑州摄影圈". Nothing renders or exercises the detail page itself. I want to carry on from that same activity. First I wait until the decor view's texts include the post body "今早的如意湖起雾了，像仙境一样" and an existing comment "拍得真美，几点去的？". Then I tap llComment and take the dialog Robolectric last opened, through ShadowDialog.getLatestDialog. I fill editText_comment with "六点半，刚好日出", press button_send_comment, and wait for that text to appear on the page.

A detail page holding a post plus its comment list can be taller than Robolectric's default screen. Then the comment rows may never lay out and their text never turns up. So I set a tall qualifier, h1600dp, on the class rather than scrolling by hand. The last wait checks the real outcome, the comment showing in the list, instead of only checking that the send call fired. The fake backend probably has to return the seeded comment and accept the new one, so that still needs a look.